Several opcode constants in PacketHandler carry placeholder names with numeric suffixes that say nothing about what the packet holds. READ_TITLE2, READ_SUMMARY2, LOAD_ITEM_TABLE3, READ_ITEMS2, READ_TASKS2 and READ_MESSAGE2 each dispatch to a GameDataLoader method whose name describes the content far better, such as readChosenTitle, readPersonalInfo, loadRequirementTable, readItemTexts, readTaskTexts and readMessageText. The mismatch makes the dispatch table hard to read and invites confusion with READ_TITLE, READ_SUMMARY and similar constants. The opcode names should match what each packet carries. Opcode values and behaviour must stay the same. Tests that refer to these opcodes should use the meaningful names.

In PacketHandler, each opcode is a public static final short, and a switch statement maps it to a GameDataLoader call. For most opcodes, the constant name and the loader method agree. Six of them do not. 8223 is READ_TITLE2 but calls readChosenTitle. 8226 is READ_SUMMARY2 but calls readPersonalInfo. 8268 is LOAD_ITEM_TABLE3 but calls loadRequirementTable. 8279, 8280 and 8281 are READ_ITEMS2, READ_TASKS2 and READ_MESSAGE2, and they call readItemTexts, readTaskTexts and readMessageText. These suffixed names are probably early guesses that were never revisited. They now sit next to real constants like READ_SUMMARY at 8283 and READ_MESSAGE at 8265, so someone reading "SUMMARY2" may assume it is a variant of READ_SUMMARY when it actually carries personal info.

My plan is to rename the constants to match the loader methods: READ_CHOSEN_TITLE, READ_PERSONAL_INFO, LOAD_REQUIREMENT_TABLE, READ_ITEM_TEXTS, READ_TASK_TEXTS and READ_MESSAGE_TEXT. I take the method names as the source of truth because someone already worked out what those handlers parse. The other direction, renaming the methods to fit the constants, would spread the vague names further. I also considered adding descriptive aliases and keeping the old names. I reject that because it leaves two names per opcode and keeps the confusing ones in circulation.

The numeric values must not change. 8223, 8226, 8268, 8279, 8280 and 8281 are wire values, and altering any of them would break dispatch. The case labels have to be renamed together with the declarations, because the switch refers to the constants by name. Since the constants are public, every other reference in the project needs a search. At least GameDataLoaderTest uses LOAD_ITEM_TABLE3 and has to move to LOAD_REQUIREMENT_TABLE. The compiler will flag any references I miss.

While I am in the tests, the names of two test methods are also misleading. requirementsDescribeTheRecordOfTheItemTable should refer to the requirement table now that the opcode is named that way. aSequenceReadsEveryItemRecordThenEveryPetBlock works with pet names like "Fox" and "Owl", so it probably reads pet records followed by pet skill blocks. I will rename it to say that, after confirming what loadSequence actually parses.

Behaviour does not change, so no new tests are needed. The existing handler tests should keep passing under the new constant names. That they do is the real check that the renamed opcodes still route to the same loader methods.